When the play button in the live view is tapped, the loading spinner appears but usually never goes away. It is hidden only if the player already reports it is playing at the instant of the tap. Playback starts a moment later, so the spinner stays over the video. It should disappear once playback has actually started.

In the iv_play click handler I show progress, hide iv_play, call ijkMediaPlayer.start(), and then check getCurrentState()==3 once, straight away. The existing comment says the spinner is hidden only in that case. start() probably doesn't move the player into the playing state synchronously, so that single check nearly always fails and the spinner is left visible. I want the check to repeat until the state is 3.

I'm posting a Runnable on progress that performs the same check. If the state is 3, it hides both views. If not, it reschedules itself with postDelayed every 200 ms while progress is still VISIBLE. That visibility condition is the stop signal: once something else hides the spinner, the loop ends. I'm choosing this over a player state listener because it stays inside this handler and needs nothing outside it. One risk remains: if playback never reaches state 3, the loop keeps running as long as the spinner is shown. I'll rewrite the comment to describe the polling. To test, I'll simulate a player whose state changes to 3 only after a delay and assert that the spinner ends up GONE.